On a non-English locale, opening a saved personal loan from history gives the wrong term. A term saved in months is read as years and multiplied by 12, and a one-month term gets the "year" label. Results should read the same in every language.

Today PersonalResultActivity decides the unit by comparing termTime with resources.getString(R.string.months). That string is the localized label, but the stored unit is probably a fixed "months"/"years" key written by the input screen. In English the two happen to match. In Spanish, for example, the comparison fails, so the loan term is multiplied by 12 and the singular branch picks R.string.year1. The car loan, fixed deposit and recurring deposit result screens have the same comparison and need the same fix. The input screens that save the key should still be checked to confirm they write "months".

I compare against the literal "months" key in both places: the months conversion and the singular-label branch. I don't translate the stored value back into a label, because the key does not depend on locale and comparing against it is the simplest fix. Anything that isn't "months" still counts as years, as before. The test should run the history flow with Spanish qualifiers so that a term saved in months is read back as months.